The installed bin/ppl launcher has no test that starts it the way a user does. A PPL program that uses the GUI library should run through that launcher even when PATH_TO_FX is not set. This needs a test that runs after packaging, because a broken launcher would otherwise go unnoticed.

The helper in ppl_commands_Test builds a java command with the module path, the launch arguments and the caller's args. It starts that command in dir with stdout and stderr sent to temporary files. It waits up to two minutes, calling fail with the command if the process does not end, then returns a Result of exit code, out and err and deletes the temp files. That capture logic is tied to the java command it builds. A test that runs bin/ppl from the installation, with PATH_TO_FX taken out of its environment, cannot use it. I don't want to copy the temp-file and timeout handling into a second test class.

So I'll split the helper. The existing method builds its ProcessBuilder with the directory set, then hands it to a new static run(ProcessBuilder). That method does the redirection, the wait and the cleanup, and reports builder.command() in the timeout message. It takes a builder and not a command list, so the caller can set both the working directory and the environment. Existing tests keep the same behaviour. The new launcher test should check exit code 0, with stderr as the failure message, and the expected line on stdout.